The engine's per-frame entry point is called `start()`, and the level-behavior hooks are called `onPause`/`onResume`. In fact they mean "advance one frame", "game is starting" and "a frame is starting". These names mislead readers and callers. Rename them so each says what it does, with no change in behavior.

Today the renderer calls `engine.start()` once per frame under `engine.lock`, and GameEngine2 overrides it to step the game while in GAME_STARTED. Inside that per-frame path, every LevelBehavior gets `onResume()` at the top of the frame. When a game begins, each animation is `reset()` and then gets `onPause()` before the first update. BallManager uses `onResume` to shift `distance` by `minOffset`. LevelGenerator and BonusManager use `onPause` to set up columns and contact listeners. None of this has anything to do with pausing or resuming, so the names hide what happens.

I am renaming only, not moving logic or adding wrappers. `start` becomes `nextFrame` in the GameEngine base and the GameEngine2 override. `onPause` becomes `onGameStart` and `onResume` becomes `onFrameStart` in LevelBehavior and every subclass, including the empty ones. Comments that name the old hooks need the same update, as do GLRenderer and the tests that drive frames. The existing tests should pass unchanged apart from the call name. That includes the ball offset check after one frame and the orientation check.